The item-model classes in `generation.wooden` have drifted apart. This adapter uses `ContentItem`, while neighbouring screens and adapters use `ItemInfo`, `OptionItem` or an oddly named model, even though these items are handled the same way. The selectable list adapter should take, return and pass to its selection callback the same shared map-style item type the rest of the UI now uses, so data flows between screens without conversion.

Today `SelectableListAdapter` keeps a `List<ContentItem>` in `items`. It accepts that list through the native `OooO0O0`, hands out a `ContentItem` from `oo0oo00O(int)`, and calls `OnItemSelectListener.onItemSelected(ContentItem)`. The sibling adapters and dialogs are moving to `generation.wooden.ParcelableMap`. That includes `ItemListDialog`, `OptionAdapter`, `BannerImageAdapter` and the `ItemClickListener` this adapter builds. If this class keeps its own element type, a caller would have to convert, or the pieces would stop compiling against each other.

I will change the import, the field, the native signatures and the listener interface to `ParcelableMap`. This keeps `ItemClickListener`, which stores an item and holds a reference to this adapter, type-compatible. The bodies are native, so their parameter and return types are part of the binding, and the native side probably has to agree on the new class. That still needs a look. Every implementer of `OnItemSelectListener` must also switch its `onItemSelected` parameter. A test should check that a list of `ParcelableMap` set on the adapter comes back unchanged from `oo0oo00O`, and that selecting a row passes that same instance to the listener.